Code outside NpsRatingItemView, probably tests or a parent component, cannot read or set the view's rating model or its click listener, and CampaignAdapter hides its callbacks the same way. Both need to be reachable from outside, so their state and wiring can be checked and driven directly.

Right now NpsRatingItemView keeps ratingItemModel and clickListener as private vars. The only way in is through whatever setters the class offers, and the doc comment says only one listener is kept, with a new one replacing the old. Nothing outside can read back which model is bound or which listener is attached. CampaignAdapter likewise holds clickListener as a private constructor val. That blocks verifying that a view or adapter was wired correctly, and probably blocks some caller that needs the callbacks.

The smallest fix is to drop the private modifier on these properties and leave their types and defaults as they are. A read-only accessor would be an alternative. But the view's fields are already vars, so making them public exposes the setter as well. Direct assignment skips any work the existing setters do, such as rebinding the UI through the lazily inflated binding, so I still need to check how those setters behave.

CampaignAdapter's clickListener stays a val, so callers can read it but not replace it. A test should confirm three things:
- Setting a listener through the existing API makes it visible through clickListener.
- Replacing it leaves only the newest one.
- The adapter exposes the callbacks it was built with.